The device list adapter loads each row's icon through an image-loader method called `a`, whose meaning is unclear and which probably does not match the library's public API. Icons should load through the library's standard, readable display call, so the adapter builds against the normal library and reads plainly.

Today each bound row builds the icon URL from a fixed site prefix plus `device.getUrl()`. It passes that URL, `holder.iconImage` and the shared display options from `LightAPP` to `a(...)` on the loader returned by `getImageLoader()`. Nothing says what `a` does, and that shape of name is probably why this adapter will not compile once `LightAPP` exposes a real `ImageLoader` from `getImageLoader()` and `DisplayImageOptions` from `getDisplayOptions()`. So the fix is to call `displayImage` with the same three arguments. The URL, target view and options stay exactly as they are, and so does the listener setup around the call.

I could wrap image loading in a helper on `LightAPP`, but that is a larger redesign than this needs. Renaming the call at each site keeps the change mechanical and matches how the other adapters bind their icons. Before the build can pass, the other callers of the loader still need a look for any leftover `a(...)` calls. A test should check that binding a row asks the loader to display the prefixed URL into the row's icon view using the shared display options.